The list items and adapters that create data-binding layouts call the data binding library's internal helpers, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, and pass explicit null components. These are not part of the supported API and are fragile across library updates. They should use the library's public binding and inflation entry points and behave as they do today.

In `AroundTagItem`, `initializeViewBinding` binds the row through `ViewDataBinding.bind(null, view, R.layout.poi_detail_around_tag_item)`. Each tag chip is inflated through `ViewDataBinding.inflateInternal(inflater, R.layout.icon_text_small_button, parent, false, null)`. Both pass the layout id and a null component by hand, which ties this class to internals of the binding library. The fix is to call `DataBindingUtil.bind(view)` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. These resolve the binding class from the view's layout and take the default component themselves.

I am not writing a local wrapper, because the public util already covers exactly these cases. The chip inflation must still pass `parent` as the root with attachToParent false. That keeps the layout params coming from the root while the chip is added to the chip group, and the existing comment stays true. The casts to `ChipGroupBinding` and `IconTextSmallButtonBinding` stay. The same switch is needed in the visiting pager adapter and in both GaldeBex section items. A test should check that binding the tag row yields a `ChipGroupBinding` and that each tag adds one chip whose click passes its own tag.